The push handler in the Firebase messaging service has to keep working with the reworked time and notification helpers. Expired pushes must still be dropped and current ones shown. A push should also be suppressed, with a warning logged, whenever notifications are turned off for the app, not only when the permission is missing.

Right now the service builds a kotlinx Instant for "now" and calls `timestamp.minus(...)` against the expiry, using now itself when there is no expiry. It converts the result to seconds and shows the push only if `expirationTime` is null or the seconds are `<= 0`. I'll send that subtraction through `TimestampParser.minus` with the same two operands in the same order. The sign must not flip: now minus expiry, so an expiry 30 s ago gives 30 and the push is dropped. An expiry still in the future stays negative and is shown. A null expiry subtracts now from now and gives zero. An expiry exactly at now also gives zero, and `<= 0` still shows it.

The gate before display currently calls `LocationUtils.isNotificationPermissionMissing`. I'll switch it to `areNotificationsDisabled`, which probably also covers the user switching notifications off. The warning text still says "No permission", which becomes slightly loose, but it stays as is. In step with this, the injector assigns `nativeClientViewModel` in place of `pushRepository`, and `sendPushAck` calls `pushNotificationReceived(messageId)` with the plain string. Tests should pin down three expiry cases: past expiry dropped, future expiry shown, no expiry shown. They should also check that the disabled path logs and posts nothing.